Across the app, the current user's role is checked against a bare literal 0 to decide renter versus owner. That affects which tabs the main screen shows, report types, and role strings. Readers have to guess what 0 means, and the checks can drift apart. Every check should use one shared, named renter value instead.

In AlvoTraActivity, the tab setup reads UserInfoController.get().getCurrentRole(). When the role is 0 it registers the renter fragments, starting with home, search car and long rent. Any other role gets the owner set. It then selects "/car/car_fragment" for non-zero roles and "/home/home_fragment" otherwise. The same `== 0` or `!= 0` test appears in the insurance, illegal-record, discuss-price and order-modify screens. Each of those hard-codes the meaning "0 is renter". I want a single ROLE_RENTER value in RxBusConstant in the common module, which each screen can reference.

I am keeping the "renter versus everything else" shape rather than adding an owner constant and an explicit owner branch. That way any non-zero role still lands on the owner path, exactly as it does now. The constant must stay 0 so behaviour does not change. Files that do not yet import RxBusConstant need the import. A test should check that role 0 still yields the renter tabs with home selected. It should also check that another value, say 1, yields the owner tabs with the car fragment selected.